The view binding classes look up child views through several different helpers: `views.ViewFinder`, `b4.ViewFinder` and `viewfinder.ViewFinder`, each with its own method name. `ItemCpListMineBinding` is one of them. All of these lookups should go through the standard AndroidX view binding helper, so every binding class resolves views in one consistent, supported way.

Right now `ItemCpListMineBinding.bind` imports `views.ViewFinder` and calls `ViewFinder.findViewById(rootView, ...)` for `avatar`, `sender_name` and `text_month_value`. Other binding classes reach similar helpers in other packages under other names, `findChildViewById` and `findChild`. That mix is the problem: the helpers may not behave the same, and each one is a dependency to maintain. `androidx.viewbinding.ViewBindings.findChildViewById` is already on the classpath with `ViewBinding`, and it is generic, so the typed assignments here still compile without casts. For this file I swap the import and the three calls. The labeled `missingId` block stays in place, so the first missing view is still the one reported.

The same swap has to happen in every binding class that uses a `ViewFinder` variant. After that I need to check whether any `ViewFinder` helper is still referenced anywhere and can be deleted. A test should inflate this layout and confirm all three views bind. It should also confirm that a layout missing `sender_name` reports that ID.